When a complaint (or feedback) submit fails and the user deletes an image before trying again, the second request still carries the deleted image under a leftover index key. Each retry should send exactly the images currently attached, so removed images never reach the backend.

In ComplainActivity, mParams is a field that submitFeed fills on every submit. It puts type, content and one img key per entry in imgList, then calls HttpRequestUtils.httpRequest. The existing comment assumes a repeated submit just overwrites the same keys. That only holds when the image count stays the same or grows. If the first attempt fails with two images and the user deletes one, the retry rewrites img[0], but img[1] is left over from before and is sent again. FeedbackActivity builds its request the same way in submitFeed. I plan to clear mParams.urlParams at the top of submitFeed in both activities, so every submit is built only from what is on screen. I prefer that to tracking stale indices and removing them one by one. It means the misleading overwrite comment goes.

For the test, I extend the complain flow. The server answers feedbackAdd with code 1 so the user stays on the form. After the submit settles, the test deletes the first image, submits again, and checks that the second feedbackAdd request has no img[1]. The assertions on the first request stay as they are.